Localized labels in the message composables, such as the retry and support button texts, are resolved through a project-local string helper instead of the shared moko-resources Compose lookup used elsewhere. Screens should resolve string resources through one consistent path, so localization behaves the same everywhere and the old helper can eventually be retired.

Right now this file builds retryLabel and supportLabel by calling StringResources.stringResource(ComposeSupport.retryText / secondaryText, composerImpl). Across the other screens the same local helper shows up under several names (get, resolve, stringResource). I want every call site to go through moko-resources' StringResourceKt.stringResource instead. That call takes the resource, the composer, and a trailing changed-flags int, and I pass 0 for it, as the other screens do. Keeping the local wrapper and just renaming its methods would leave two lookup paths in place, so I'm switching every call site.

For this file the work is adding the dev.icerock.moko.resources.compose.StringResourceKt import and replacing both label lookups. The surrounding click-handler memoization, which checks for 32 to decide whether to rebuild, stays as it is. I'll probably still need to confirm that retryText and secondaryText are moko StringResource instances. A check should pin down that the retry and support buttons still show the same localized text.